The daily-work banner is a home-page feature, but its only test lives with the sign-reward rules and only checks the values a helper returns. Nothing confirms that a logged-in user actually sees the banner on the home page and that it opens the daily-work page.

Today `SignRewardRulesTest` has `dailyWorkBannerOpensTheDailyWorkPage`. It calls `CommonUtils.createDailyWorkBanner()` and asserts two things: the name is "签到领取畅游币" and `link_url` ends with "#/dailyWork". That only checks a data object. It does not belong among the sign-item message rules, and it would still pass if the home page never showed the banner. `HomeFragment` now makes `daily_work_banner` visible when `App.isLogin()` is true. So the real behaviour should be tested on the home page itself, next to the other home prompts, rather than against the helper in isolation.

I'll drop this test here, along with the `CommonUtils` import that only it uses, and leave the `setSignItemMessage` checks as they are. The home-prompts Robolectric test should pin three things:
- The banner is visible after sign-in.
- Tapping it opens the daily-work page, probably through `BannerWebViewActivity` with the "#/dailyWork" link.
- The title stays "签到领取畅游币".

The logged-out case still needs a look. `HomeFragment` sets the banner visible only in the logged-in branch, so I should confirm where it is hidden otherwise.